The HTTP response-body classes in app.http are written against packages named httpclient, streams and annotations. Those packages do not match the OkHttp 3.12 and Okio that the rest of the exchange code is moving to, so the classes cannot serve as real response bodies in an OkHttp interceptor chain. They should compile and work as OkHttp response bodies backed by Okio sources.

RawResponseBody currently extends ResponseBody from httpclient, takes a BufferedSource from streams, and marks its nullable media type with annotations.Nullable. Its sibling classes, ServerExchangeInterceptor in app.http and StreamResponseBody in net.jalvovia.exchange, are moving onto okhttp3 and okio types. The interceptor builds response bodies, so RawResponseBody has to extend okhttp3.ResponseBody and hold an okio.BufferedSource, or the chain will not line up.

I switch only the imports and the nullable marker and keep the field and constructor logic as it is. The nullable marker becomes nullness.Nullable2, the same one StreamResponseBody uses, so the two body classes agree. The contentType method probably has to return okhttp3.MediaType and parse with MediaType.parse while still returning null when mediaType is null. I still need to check that part of the file. A test should build a RawResponseBody over an okio Buffer containing "hi" and check that string() gives it back. It should also run a full chain ending in the interceptor against a mock server.